The photo gallery screen leaks resources and compares strings incorrectly. When it looks up an image in the media store, the query cursor is never closed, whether or not a row is found. Asset streams passed to the wallpaper manager are also left open. The empty-filename check in getImagePath compares references with != "", so it can misjudge entries. Close these resources and make the empty check compare contents, so repeated sharing and wallpaper use don't pile up open handles.

In this gallery activity, the media-store lookup queries for the file. If the cursor has a row, it reads the _ID and returns a content Uri without closing the cursor. If there is no row, it falls into an else-if on file.exists() and again never closes it. I restructure this so the cursor is closed just before the early return. Otherwise it is closed whenever it is non-null, and then the code goes on to the file.exists() branch. That keeps the insert path working when the query finds no row. The null check matters because the query may return null. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream and leave it open, so I close it right after setStream. A try-with-resources block would also close the stream when setStream throws, but closing after the call keeps each block's shape and its IOException handling as they are.

getImagePath checks filePaths[selectedPosition] != "", which compares references. A string from a resource array is probably not the same object as the literal, so an empty entry may slip through and yield a bare folder path. isEmpty() tests the contents instead. The companion content activity has the same cursor, stream and string bugs and needs the same fixes. A test should check that share with no copy available starts no activity, and that normal sharing still returns the right content Uri.